Some local variables in the home activity have names that say nothing about what they hold. One is `per`, which holds the navigation file path. Another is `s`, which holds the clipboard text. These names make the badge and clipboard logic harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In `setShoppingCartCount`, a string named `per` holds `SaveQRCodeUtils.getInstallFilesDir(this)` joined with `NATIVATION_PATH`. The code checks its file size against 8 to decide whether to hide the cart badge. In the clipboard handler, `s` holds the text of the first clip item and is parsed into a `Clip`. Neither name tells a reader what the value is. `per` in particular reads like a percentage. I'll rename them to `navigationPath` and `clipText`.

This is a pure rename inside each method, so nothing else should change. The size comparison, the visibility branches, the JSON parse and the `JSONException` handling all stay as they are. I'm leaving `mTitelKucn` and the existing comment about the size-8 rule alone, so the change stays focused. I only need to make sure the new names don't shadow any field or other local in scope. The same kind of rename of `num` to `playbackUrl` goes into the group adapter fragment alongside this. No new test is needed. Existing behaviour around the badge and clipboard dialog should compile and run unchanged.